The image dialog fragment that shows a product picture full-size is written against method names that are unclear and do not match the public AndroidX Fragment, AlertDialog or Glide APIs: `c`, `j()`, `z()`, `e()`, `m(args)`, `b(view)`, `a()`, plus an image-loader type `k`. The same is true of the other screens in the UI package. I want this fragment to use the documented lifecycle and library calls, so it builds against the real libraries and can be read and maintained. Its behaviour must stay the same: it takes the image URL from its arguments, loads the picture on small screens and always loads it inside the dialog.

Today `newInstance` puts the URL into a bundle under "com.example.catalog.ui.EXTRA.URL" and hands that bundle over through `m(args)`. An override named `c(Bundle)` reads the URL back through `j()` when `j()` is not null. `onViewCreated` checks `R.bool.large_layout` via `z()` and calls `loadImage` only when that flag is false. The dialog method inflates `R.layout.dialog_image` using `e()`, builds an `AlertDialog.Builder` on `e()`, sets the view with `b` and returns `a()`. `loadImage` runs `c_2.a(this).a(url)`, which yields a `k<Drawable>`, applies `AppConfig.imageOptions`, and loads into `dialog_image_src`.

None of these names say what they do, and they probably do not resolve against current AndroidX and Glide. The `@Override` on `c(Bundle)` is the clearest risk, because the URL is only read if that override really is `onCreate`. I map each call by its role. `m` becomes `setArguments`, `j` becomes `getArguments`, `z` becomes `getResources`, `e` becomes `getActivity`, and the builder calls become `setView` and `create`. The loader chain becomes `Glide.with(this).load(url)`, then `apply(AppConfig.imageOptions)`, then `into(image)`, with `RequestBuilder<Drawable>` as the type.

I could add a small helper that wraps the odd names. But `GoodsInfoFragment` and `CategoryDialogFragment` are being moved to the same documented calls in the same pass, so calling the APIs directly keeps every screen consistent. Glide stays bound to the fragment through `with(this)`, so its lifecycle handling does not change.

Ordering has to hold. `onCreate` must set `url` before `loadImage` runs from either `onViewCreated` or the dialog method. When there are no arguments, the null guard still leaves `url` at its earlier value. The tablet path still skips the inline load, while the dialog view always gets the image. `getActivity()` is used only while the fragment is attached, as `e()` was.

A test should pin down four things. The URL passed to `newInstance` is the one used in `onCreate`. The dialog view's `dialog_image_src` receives a Glide request for that URL with `AppConfig.imageOptions`. `onViewCreated` loads the image only when `large_layout` is false. A fragment created without arguments does not crash in `onCreate`.